Device helpers are called in inconsistent ways across the app, and country lookups go through more than one helper. Every caller, including the feedback email, should use one shared accessor and one country lookup. The feedback email should still end with the device details.

The feedback action in this adapter builds the email body from three blank lines followed by brand, model, SDK level, locale and a last field, all joined with underscores. That last field comes from DeviceUtils.instance.getDeviceInfo. Other callers reach the same utility through static calls such as getCountry, getCountryCode and getScreenWidth, while EditTextFragment already goes through DeviceUtils.INSTANCE. I am moving every caller onto DeviceUtils.INSTANCE, and getCountry callers onto getCountryCode. The lowercase instance field and getDeviceInfo probably do not survive this.

I fill the last field with getCountryCode. That keeps the email format unchanged and uses the same country source as the screens that pick templates and logos. Those screens lowercase the code, but I leave it as is here, since it is only a readable suffix. I still need to check whether getCountryCode can return null or an empty string. A null would print as "null", and an empty value would leave a trailing underscore. A test should check that the body equals "\n\n\n" followed by brand_model_sdkInt_locale_country.